When a workflow component that the invoker runs creates a status root of its own, the invoker's reported errors and warnings get attached to that component's root. They vanish from the status the invoker returns. Each returned status should reliably hold exactly the issues that the invoker reported.

Right now HTStatus keeps a static lastRoot. createRootStatus overwrites it, and createStatus appends every new entry to whatever root was made last. OawInvoker creates its root, runs the workflow, and then calls createStatus for each error and warning. If anything during the run calls createRootStatus, even code inside a component, lastRoot points at that other root and the entries go there. Hidden global state is the cause. Resetting lastRoot after the run would only patch this one caller, and it would still break under nesting or concurrent use. So I'm removing the static field entirely: createRootStatus just builds a root, createStatus just builds an entry, and a new instance method add attaches a child to a specific root.

Every caller that relied on implicit attachment now has to call add on its root. OawInvoker does this for errors (severity 4) and warnings (severity 2). Other callers of createStatus still need a look, because their entries would silently go nowhere. A test should run a component that calls createRootStatus itself, then check that the invoker's returned status still contains both the warning and the error.